The handle for the background network worker thread sits on a config-index class it has nothing to do with. That makes the thread hard to find and keeps the class mixing unrelated state. The thread handle should live with the loading code that owns it, and startup behaviour should stay exactly as it is.

Right now startNetworkThread returns early when Game.current is null, so NameHash.worker and the stored thread keep their earlier values. Otherwise it wraps NameHash.worker in a new Thread, stores it in ConfigIndex.workerThread and starts it. ConfigIndex looks like a grab bag of unrelated statics. Its groupId use in the sprite/menu loading path is being replaced by ViewSettings.scale, so the class is being broken up field by field. The worker thread belongs on ArchiveLoader. I'd rather move the field outright than keep a forwarding copy on ConfigIndex, because two static slots for one thread could drift apart.

The move must not change behaviour. The null-game early return still skips the thread entirely. The "gr.q(" error wrap stays. The comment about earlier values staying in place needs the new field name. Every other reader and writer of ConfigIndex.workerThread, such as shutdown or join code, probably needs retargeting, and I still have to check for them. A test should check two things: with a current game, ArchiveLoader.workerThread ends up holding a started thread running NameHash.worker; with no current game, the field is left untouched.